In MoreActivity, the PTZ speed slider is held in a field called `seekBar`, and the flag that is set while the user drags it is called `loaded`. Neither name says what it is for. Both should be renamed so that readers of the activity and its listener can tell their purpose without tracing the code.

Right now `seekBar` is the PTZ speed control found by `systemsetting_ptzspeed_progressbar`. It gets its progress from `app.ptzSpeed` before MoreSeekBarListener is attached. `loaded` is set true in onStartTrackingTouch and false in onStopTrackingTouch, and app.ptzSpeed is only written on release. So `loaded` really means "the user is dragging the PTZ speed bar", and `seekBar` could be any slider. I'll rename them to `ptzSpeedBar` and `draggingPtzSpeed`.

This is a pure rename. The order stays the same: setProgress runs before the listener is attached, so the initial value is still not reported. The listener's doc comment has to name the new field. While I'm in the listener, the opaquely named parameters `i`/`flag` in onProgressChanged should become `progress`/`fromUser`, and the redundant `super()` should go. LocalPlaybackSeekListener gets the same cleanup for consistency. Both fields are public, so other classes that read `loaded` or `seekBar` on MoreActivity probably need updating too, and I should search for them. There is no behavior to test beyond the project still compiling. A quick manual check that releasing the slider still stores ptzSpeed is enough.